The remote-call dispatcher and the print-job delete code in it are hard to read and review. Write cases return a value from a class called `n_2`. The database code works through a type `t_2` and a statement type `h_2`, with one-letter methods such as `c`, `r`, `m`, `d` and `e`. A reader can't tell from these names that it is a standard Room transaction around an update/delete, or that write calls return Kotlin's unit value. I want the file to use the real library types and method names so the intent is plain. Behaviour must not change.

Today `RemoteCallable.call()` switches on `caseIndex`. The write cases, such as change-password, set-survey-schedule, request-edit-price, set-theme-mode, change-avatar, `/fds/delete` and feedback save, end by returning `n_2.a`. Case 14 deletes local printer jobs. It casts `printJobManager.database` to `t_2`, builds the DELETE text with `SqlHelpers.newBuilderWith`, and compiles it with `e(...)` into an `h_2`. It binds the ids, then calls `c()`, then `d()` and `r()` inside a try, with `m()` in the finally. The code is correct, but none of the names say what they are. `n_2.a` plays the role of Kotlin's `Unit.INSTANCE`. `t_2` behaves like Room's `RoomDatabase`, and `h_2` behaves like `SupportSQLiteStatement`. The four calls map to `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`.

The fix is to import the real types and spell out the real methods: `kotlin.Unit`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. Another option would be a comment on each opaque name explaining what it is. That leaves the reader translating at every call site, and it keeps the unclear classes in the import list. A local wrapper with readable names is another option. It would add a layer over calls that already have well-known names, so I won't do that either.

This can't be done in one file alone. The same opaque names run through the project. `MultiTaskCallable` uses `l2.t_2`, `h_2` with `G(argument, 1)`, and `Fu.n_2.a`. `DaoActionFunction` implements `Ru.k_2` with an `e` method. `SalesInvoiceTask` calls `k_2.f` for null checks. All of these move to the library names together. That covers `bindLong(1, argument)`, `Function1.invoke` and `Intrinsics.checkNotNullParameter`, so the types keep lining up where one file passes a database or statement to another. `SqlHelpers.newBuilderWith` and `SqlHelpers.bindNullableLong` now take a `RoomDatabase` or a `SupportSQLiteStatement`. Their signatures need a look to confirm they accept these types. `printJobManager.database` also needs checking: the cast to `RoomDatabase` must succeed at runtime exactly as the cast to `t_2` did.

The ordering in case 14 must stay exactly as it is. `beginTransaction` runs before the try, so if it throws, `endTransaction` is never reached. Inside the try, `setTransactionSuccessful` runs only after `executeUpdateDelete` returns normally. `endTransaction` sits in the finally and runs on every path. Both branches keep their SQL text and binding loops unchanged. The select-all branch uses `NOT IN` for ids and the other branch uses `IN ... OR prevId IN`, and the returned index still carries forward between bindings. The comments around the transaction still mention `c()`, `m()`, `r()` and `d()`. They probably deserve a follow-up so they use the new names, but that is wording only.

Each write case returns the same singleton object as before. `Unit.INSTANCE` is what callers receive either way, so anything comparing against it or ignoring it behaves the same. Read cases such as case 9 keep returning their parsed bodies and are untouched.

A test should pin down that every write case returns `Unit.INSTANCE`. For case 14, it should check both branches against a real or in-memory Room database. With select-all, only the rows outside the unchecked ids (and their prevId links) are deleted. Without it, the checked ids and any job whose prevId names one of them are removed. One more test should make `executeUpdateDelete` throw and confirm that `setTransactionSuccessful` is not called and `endTransaction` still is. Beyond that, the whole project compiling cleanly after the shared renames is the main signal that nothing was missed.